The binding class for the limit accumulation day fragment exposes only the views its constructor receives. The layout also holds several themed text views, with ids g, h, i, j, k, l, m and o, that have no field on the binding. Code that wants to set text or theme on those labels has to look them up by hand on the root view, and that is easy to get wrong. The binding should expose each of these labels as a typed field, set once when the binding is built, so fragment code can reach them directly.

Right now FragmentLimitAccumulationDayBinding declares final fields for the image views and text views passed to its protected constructor, such as ivInformation, tvSet, tvUnit and tvValue, and assigns each one from its argument. Any other view in the layout can only be reached through the root. The labels with the short ids g through m, plus o, are ThemeTextView instances in com.dradanor.orunningplus.view.them, and none of them has a field. That is the gap. The single-letter ids are unclear, but they are the ids the layout uses, so each field takes the same name as its id.

I don't want to add eight more constructor parameters. The subclass and any callers would all have to change, and a long positional list of TextViews is easy to mix up. Instead I'll declare eight public final ThemeTextView fields and fill each one inside the constructor, right after the super call, by calling root.findViewById with the matching R.id and casting. The bindings that change alongside this one, such as ActivityMessageRemindCycleBinding and the sleep detail bindings, handle their extra views the same way, so the approach stays consistent. The existing constructor signature and the field assignments after it stay exactly as they are.

There is one edge case. findViewById returns null if a layout variant lacks one of these ids, and the field would then just be null, so callers should probably null-check if such variants exist. That still needs a look. If the view under an id isn't a ThemeTextView, the cast fails when the binding is built, so the layout types need checking. A test should inflate the layout, build the binding, and assert that each of the eight fields is the ThemeTextView found under its id.